RibbonBar has become hard to read. In the title update method, the preferred-size variable is named `left` and sits inside a stray extra brace block, and the font is cast to a type it already has. The painting code carries a zero offset that is added to and subtracted from coordinates for no reason. The empty panel's layout keeps a generic generated name. The two menu-button handlers cast the event source a second time instead of using the button they already hold. I want this tidied so the code reads clearly, with no change in behavior.

The title update method takes the label's preferred size into a `Dimension` called `left`. It trims the title and re-adds the label. If the title is not empty, it measures the text with a `TextLayout`, sets the width to 10 plus the text width rounded to the nearest integer, and applies that size. When `BaseRibbon.flag` is set it then zeroes the width. Both paths end by setting the preferred size again and repainting `titleBarPanel`. None of this logic is wrong. The name `left` suggests a coordinate rather than a size, and the extra nested braces add indentation without giving any scope that matters. I'll rename it to `size` and flatten the block. Because `getFont()` already returns a `java.awt.Font`, the cast can go. Nothing changes: the order of setPreferredSize, the flag check and the final set stays exactly as it is. Keeping the order matters, because when the flag is set the final call applies a width of 0 even though the label was sized first.

In the painting code, `e` is the constant 0. `left` is computed as `e + 0`, and the line's end x is `right - e`. Removing `e` and writing `left = 0` and `right` directly draws the same light gray line at `h - 2` from 0 to `w - 1`. I'll keep `left` as a named local because it documents the intent, and reusing the name `left` here no longer clashes in spirit with the size variable in the other method.

The GroupLayout built for `emptyPanel` is named `jPanel1Layout`, which looks like leftover designer naming and doesn't match the panel. Renaming it to `emptyPanelLayout` is purely local. The gaps of 1536 and 237 with `Short.MAX_VALUE` stay as they are. I considered leaving generated-looking init code alone so a form editor can still regenerate it. The rename is small and local, but it's worth checking whether any form file regenerates this section and would overwrite it. If one does, the rename might not survive.

In the file menu and options menu handlers, the code already casts `evt.getSource()` to `JButton button` and uses it for `getLocationOnScreen`. Then it casts the source again to get the height. Using `button.getHeight()` gives the same value, because it is the same object. The popup still opens at the button's screen position plus its height minus 3.

I could pull the two handlers' shared "position below button and show popup" logic into a helper. That would go beyond a readability pass, though, and would mean adding a new method. I'd rather keep this change to renames and dead-code removal so it stays clearly behavior-neutral and easy to review.

No other code should be affected, since every rename is a local variable. For testing, the main thing to pin down is the title sizing. A non-empty title should give a preferred width of 10 plus the text bounds width plus 0.5, truncated, when the flag is off, and 0 when the flag is on. An empty or null title should give a width of 0. The height should stay whatever the label reported before the title changed. A quick visual check that the bottom line still appears and that both menu popups still open just under their buttons would cover the rest.